Several fields on the character class have names that do not match what they hold, which makes the battle, save and level-up code hard to follow. The experience threshold for the next level is called a gain. A monster's gold reward, drop chance and drop item id are called skill points, rank and team. The sprite transform is called a frame, and party membership is called being in a queue. Related names in the battle text animation, NPC wandering and party join/leave code mislead in the same way. Names should describe what the values are used for, with game behaviour and save data unchanged.

Role stores everything for a party member or monster, but many of its field names give the wrong idea. expGain is read and written as an int after exp, levelUp adds expStep to it, the status screen labels it 下级经验, and BattleScene loops while exp >= expGain and subtracts that value. It is the experience needed for the next level, not an amount gained. In the monster branch of load, team comes from a short and is passed to ResourceLoader.getItem as a drop item, rank is the byte compared against GameUtil.random(100) twice for that drop, and skillPoints is summed in averageGold. frame is only ever 0 or 2, chosen in setDirection, and goes into drawTransformed and drawRegion as the transform argument. It is not an animation frame, because the frame alternation is handled by drawOffset. inQueue means the character is in the party, and toString already prints it as 入队.

The behaviour is correct. The trouble is only in the names, so I will rename rather than restructure. I will call them nextLevelExp, gold, dropRate, dropItemId, transform and inParty, and isInQueue and setInQueue become isInParty and setInParty. I could keep the old names and add comments, but every caller in BattleScene and MapScene would still read wrongly, so renaming the fields themselves is better. The setDirection doc comment will also say transform 2 is the mirrored one.

The same problem shows up elsewhere, so those names change too. In BattleScene the damage text reuses NumberLabel fields called alpha, layer, zOrder and posX as rest line, vertical speed, gravity and drift. NumberLabel will need fields with those meanings (restY, speedY, gravity, driftX) and createDamageText and the bounce update will use them. In Npc, cooldownTicks counts the pixels left in the current 16-pixel step, so it becomes stepPixelsLeft. In MapScene, equipMember and unequipMember really join and leave the party, and ResourceLoader.aliveRoles builds the party from the roster by membership, so they become joinParty, leaveParty and partyMembers. I still need to search the rest of the project for the old names, especially script or event code that calls the MapScene methods or isInQueue.

While I am in Role I will also tidy two small things. The static initializer only builds a local byte array that is never used, so removing it changes nothing. The readInfo, writeInfo, load and levelUp code is full of redundant casts: (int) on readShort, (short) on writeShort arguments, (byte) on writeByte, and a doubled (short[]) cast. writeShort and writeByte take an int and write only the low bits, and widening a short or byte into an int keeps the value, so dropping the casts does not change any stored byte.

The main edge case is the save format. readInfo and writeInfo must keep the same field order and widths, with nextLevelExp still an int between exp and maxHp, and inParty still a boolean after level. If a rename accidentally changes a read or write type, old saves would break. The type-2 load still reads nextLevelExp as a short and the monster branch still reads dropItemId as a short and dropRate as a byte, so the map data layout is unchanged.

For tests, I want a writeInfo then readInfo round trip on a Role with distinct values, checking that nextLevelExp, inParty, the weapon and the skills come back the same. A level-up test should check that nextLevelExp grows by expStep and that BattleScene subtracts the old threshold. setDirection(0) should give transform 2 and the other directions should give 0. Loading a monster record should put the short into dropItemId, the byte into dropRate and the int into gold. joinParty and leaveParty should toggle isInParty and rebuild the party in roster order.